The live video list screen no longer builds against the live-shopping request service, because its list callback is not the kind of callback the service now takes. The list should load again, with ongoing lives first on page one, followed by ended lives, page by page.

Today `LiveVideoListFragment` declares `listCallback` as a `NetCallback` and handles the answer in `onResult`. `LiveService.getLiveVideoList` now takes a `DialogNetCallback` and subscribes it directly to the Retrofit `Flowable`, observed on the main thread. The old callback type no longer fits that signature. I'll change the field to `DialogNetCallback` and move the merge logic into `onNext`, which is where an Rx subscriber receives the value. I won't wrap the old callback or add an overload to the service. The service has one caller and is built around the Rx subscriber, so bending the fragment to it is the smallest change.

The body of the handler stays as it is. It still guards against a null `netResultData` or null `data`, and it still puts ongoing lives first only on page 1. Errors now go through whatever `DialogNetCallback` does in `onError`. I still need to check that the list's refresh and load-more state is reset on failure. The field is built with `getContext()` before the fragment is attached, and I should look at what the base class does with that value. A test should cover three things: page 1 ordering, later pages holding only ended lives, and a null response leaving the list intact.